The cosine spreading weighting in the parametrized wave spectrum plot is centred on the wave's direction, but the directional bins are laid out around its main direction. When the two differ, the plotted spectrum is skewed or misweighted. The weighting should be centred on the main direction, matching the bins.

Right now getCosSpreading takes the angle difference between wave.getDirection() and the bin direction, converts it to radians, and raises the absolute cosine to wave.getSpreadingExponent(). The comment above it already admits the mismatch: the bins are placed around getMainDirection(), yet the weight peaks at getDirection(). If those values differ, the weights are asymmetric across the bins, and the peak may even fall outside them. I'll centre the weighting on getMainDirection(), because the bin layout already treats that as the reference. Moving the bins onto getDirection() would change more code and drift from the rest of the adapter. The Math.abs stays, so fractional exponents still never hit a negative base.

A test should use a wave whose direction and main direction differ. It should check that the weight at the main direction is 1 and that bins equally offset on either side get equal weights. I'll also fix the comment so it no longer describes the mismatch.